The text navigation and deletion actions, such as deleting the previous paragraph, take a project-specific node wrapper and look up their success and error messages through an opaque resource table. They should take the platform's AccessibilityNodeInfo directly and use the app's normal string resources, so they work alongside the rest of the accessibility code without going through wrappers.

Right now DeletePrevParagraphAction's private constructor takes an int count and a NodeHandle. It passes the "DELETE_PREV_PARA" id, the ResourceIds6 success and error message ids, TextMovement.PREV_PARA, the count and the node up to DeleteCountedTextAction. NodeHandle and ResourceIds6 are indirections whose purpose is unclear. The real object underneath is almost certainly an AccessibilityNodeInfo, and the messages belong in R.string. So I type the parameter as AccessibilityNodeInfo, import android.view.accessibility.AccessibilityNodeInfo, and point to R.string.deletePrevParagraphSuccess and R.string.deletePrevParagraphError. I keep the parameter name nodeHandle to keep the edit small.

This can't be done in one class alone. The sibling Nav* and Delete* counted actions need the same edit. DeleteCountedTextAction, NavCountedTextAction and whatever calls these constructors, probably the factory methods below, have to accept AccessibilityNodeInfo. The string resources must exist under matching names. A test should confirm each action still reports the same id and movement and resolves the right success and error strings.